Lowering the cache size in Settings should free space by dropping the cached files opened longest ago. It must never throw away files the user has pinned for offline use. Today pinned content and cached content do not land where the cache limit expects them. Pinned files are written into the same directory the cache limit measures, and cached files may go to shared storage, which the limit does not cover. So shrinking the cache can count or drop the wrong things. Pinned files should sit outside the cache quota, and only cached files should count toward it and be evicted.

Right now NetworkMonitor decides where content goes. getInternalDir, which receives pinned and encrypted content, simply returns getRootDir. getExternalDir, which receives cached content, returns context.getExternalFilesDir(null) and falls back to the internal dir when there is no shared storage. The cache-size setting, stored under "shared_preferences.cache_size", is meant to bound the files directory. That puts pinned content in the measured area and can put cached content outside it. Both are the wrong way round for what the setting promises.

The fix I want belongs in NetworkMonitor, not in the eviction code. getInternalDir should return the pin directory from getPinDir, creating it if needed. getExternalDir should return the files directory, also created on demand. Then the quota only ever sees cached content. I could instead teach the eviction logic to skip pinned entries wherever they live, but that leaves the size accounting counting bytes it may not remove. Separating the directories keeps "what counts" and "what may be dropped" the same set. I also want NetworkMonitor to be @Singleton. A settings change should reach the same instance the content manager consults, rather than a fresh copy that reads preferences separately. That is probably what makes the new value take effect without a restart, though I still need to confirm how the preference change is observed.

Other code depends on these paths. OfflinePinTest currently walks the whole getFilesDir tree to check that no stored file contains the plain text. It should now walk the pin directory, since that is where pinned content lives and cached plain content may legitimately be in the files directory. The comment there should say "pinned file" rather than "stored file". I should also check any callers of getExternalDir that assumed shared storage.

For the test in CacheCleanupTest, I first pull the "another app reads through the storage provider" block into a small read(id) helper. The existing test and the new one both need it. The new test starts with three files: a.txt holds two bytes, and b.bin and c.bin are 13 << 20 bytes each. It pins a.txt, then reads b and c in that order through the provider so they become cached. The client flag disableEncryptionOnInternalStorage is set so cached content is handed over as is rather than copied per read, which keeps the on-disk sizes what I expect. It then goes through the real settings UI: open DocsPreferencesActivity from the drawer intent, click the cache-size ListPreference, pick the "50" entry in the dialog, pause the activity and let the run idle.

The assertion pins down the behaviour that matters. The pinned a.txt stays UP_TO_DATE. The least recently opened cached file, b.bin, becomes UNAVAILABLE. The more recent c.bin stays UP_TO_DATE. I assert all three states together so a regression that drops everything, or drops the pinned file, shows clearly. The sizes only work if one large file fits under the new limit and two do not. I need to check the unit the "50" value maps to and any headroom the cleanup leaves, rather than assume.

Edge cases to keep in mind: the pin directory and files directory must not overlap. If getPinDir sits inside getFilesDir, the quota walk would count pinned bytes again, so I need to verify that layout. Both directories must exist before the first write, hence the mkdirs calls. Eviction order must follow last open time, not creation time. Reading b then c makes those the same here, so a future test could reopen b to separate them.